The data interface `Connection2`, which represents a stop within a journey or section, has a name that says nothing about what it is. It sits awkwardly beside `Connection` and `Connection3`. It should get a descriptive name across the data layer, the UI and the tests, so the code is easier to read. Behaviour must not change.

`Connection2` extends `LocationItem` and `Stop`. It exposes a location plus scheduled and realtime departure and arrival times. It is what `Journey.getStop()`, `StopSequence.getStop(int)`, `ConnectionWalkSection.getEndStop()` and the section departure accessors return. Callers such as `JourneyDetailsScreen`, `MyTrainFragment`, `ConnectionHelper` and `ConnectionDetailsFragment` treat it as "a stop on a section". The numbered name hides that. I'll rename the interface to `SectionStop`, moving the file to match, rather than adding an alias or a wrapper. An alias would leave both names in use, and the type carries no extra behaviour that a wrapper would justify.

This is a pure type rename. Every import, field, parameter and return type has to follow it, including the test helper `before(int, …)` in `NavigationServiceTest`, which passes the stop to `ConnectionUtils.pickTime`. Implementing classes and other users probably exist beyond these files, and they still need a look. No logic changes, so the existing tests just need to compile and pass.